The heart and more buttons in the mini OSD are meant to do the same thing as their counterparts in the full OSD, but each has its own handler, so the two can behave differently. Both OSD views should toggle favourites and handle subscribe/unsubscribe the same way, so users see consistent results.

In CarouselFragment, osdFullFav and osdFullMore get OsdFullFavClickListener and OsdFullMoreClickListener, while osdMiniFav and osdMiniMore get their own OsdMiniFavClickListener and OsdMiniMoreClickListener. The same action is handled in two places, which invites drift. OsdFullFavClickListener already toggles the selected channel as a favourite, and OsdFullMoreClickListener subscribes, or asks to unsubscribe when already subscribed. Both act on the owner fragment and the selected channel, so they probably do not depend on which OSD was tapped. I will attach the full listeners to the mini buttons too, rather than keep the two copies in step by hand. I need to check that the mini classes had no mini-only behaviour, such as collapsing the mini player, before I drop them.

The Javadoc on both full listeners should say they serve both OSDs. The mini listener classes are probably now unused and can go, pending a usage check. A test should tap each mini button and assert the same favourite toggle and subscribe or unsubscribe outcome as tapping the full button, including the already-subscribed case that asks to unsubscribe.